In PoliticsDetailActivity, every activity result that comes back with data is handled as if it came from the friend picker. A result from any other screen, or one without the friend list, is misread and can crash the activity. Only friend-picker results should be handled here, and all other results should pass through normally.

Right now onActivityResult returns early only when the intent is null. Otherwise it calls data.getExtras().getSerializable("mobile_value") and casts the value to a list of strings. If the intent has no extras bundle, getExtras() returns null and the call throws. If the bundle lacks "mobile_value", the list is null and the later comma-joining probably fails, or sends a bogus request. Results from other launches, probably including ones that base-class or fragment code relies on, never reach super.onActivityResult.

I'll read the value with getSerializableExtra, which returns null instead of throwing when there are no extras. When the list is null, I'll hand the result to super and return. An empty list still counts as a friend-picker result and still sends "". I'm keying on whether the extra is present rather than on requestCode, because the picker's request code isn't clear from this method. Tests should check three cases: an intent with no extras doesn't crash and reaches super, an intent with "mobile_value" set to ["3","8"] joins to "3,8", and an empty list sends "".